When a session is deleted, the termination code is forwarded along the session's path, but that path is carried as a bare long. It should be a proper forward-path value so the forwarding route is represented faithfully and consistently with the rest of the MML forwarding code.

In SessionCenter's session deletion, I fetch the route with OsfUtil.getForwardPath(sessionElement.getMmlSessionID()) into a long and pass it to OsfUtil.forwardEMB with an empty string, the session ID and termination code 4. The comment says that if forwarding fails, the path is cleared so no stale route remains. The route is now modelled as a TSForwardPath entity in the PPU common package, so the local variable has to take that type. It probably does not compile otherwise once getForwardPath returns the entity.

I only retype the local and add the import. I don't convert back to a long, because that would throw away whatever extra information the path carries. The try/catch that logs "delSession EMBException" stays as it is. I still need to check that forwardEMB accepts a TSForwardPath and whether getForwardPath can return null when a session has no route. A test should show that deleting a session forwards code 4 along the retrieved path object and still logs when forwarding fails.